The sales rep picker screen has three problems. It cannot be recreated by the system, because the fragment has no no-argument constructor. This probably crashes on restore after rotation or process death.

When the list is opened for "Referred By", "Created By", "Modified By" or "Assigned" and the user taps a rep, the selection goes back to the previous screen. The click handler then keeps running the other handling it should skip.

Loading the list also fails when an employee or contact record has no first or last name.

SalesRep is a Fragment that only offers a constructor taking an OnObjectSelect callback and a fromObject string. Android re-instantiates fragments through a public empty constructor, so restoring this screen probably throws. I'll add an empty public constructor alongside the existing one rather than replacing it. Callers still pass the callback that way, and rewriting that to use arguments would touch other files. After a restore, callBack and fromObject will be null. Code that reads them should still be checked for null handling.

In the item click listener, the branch for "Referred By", "Created By", "Modified By" and "Assigned" calls setSalesRepOnClick on the previous SalesRep fragment and then falls through. It continues with whatever follows the enclosing if-block in the listener. That is probably more navigation or callback work, which ends up running twice or acting on the wrong state. The fix is to return immediately after handing the selection back. The else path stays unchanged.

When parsing the response, salesReps is keyed with optString on firstName and lastName. salesObject, however, uses getString, which throws a JSONException when a field is missing. That aborts the whole list, and the two maps would build keys differently anyway. I'll switch salesObject to optString, so both maps use the same trimmed key and a missing name becomes an empty string. Tests should cover a record lacking lastName or firstName still appearing in the list. They should also check that tapping a rep in those four modes only updates the previous fragment once, and that the fragment can be constructed without arguments.